Loading a video frame from an image file crashes when the file can't be decoded or memory runs out. The frame loader should return null in that case instead. Separately, converting a semi-planar frame to planar layout scrambles the chroma, so colors come out wrong.

getBitmap returns null on OutOfMemoryError or an undecodable file, and getNV21FromFile passes that result straight into getARGBBuffer, which probably fails on a null bitmap. I'll return null right after the failed load and update the comment in getBitmap to match. Callers of getNV21FromFile still need a look, to make sure they handle a null VideoInfo.

The chroma conversion copies the Y plane and then swaps two contiguous uSize blocks. That is only correct if the input is already planar. Semi-planar input has its two chroma components interleaved byte by byte after the Y plane, so swapping blocks mixes both components into each output plane. The fix is to de-interleave: the byte at ySize + 2i goes into the first output plane and the byte at ySize + 2i + 1 goes into the second. The loop reads up to offset ySize + 2·uSize − 1, so data must be at least ySize + 2·uSize long, which holds if uSize is a quarter of ySize. A test should feed a small frame with distinct interleaved chroma values and check both output planes, and should check that an undecodable file path gives null.